Asking a question only lets a grower attach a photo, although a short clip often shows a pest or a wilting leaf far better than a still. Growers should be able to pick a video from their gallery while asking a question. They should see its frame as the question's picture, marked as a video, and watch an upload card with retry if the upload fails. The posted question should then carry the video. Editing a question that already has a video should show it as a video. Removing or replacing the picture should drop the video.

Today AddQuestionFragment collects the name, details, location, category and an optional photo. The photo comes back from AddPhotoActivity as a file path in mPhotoPath. saveQuestion base64-encodes it into the GQuestionBlueprint image, or sends "_delete" when mPhotoRemoved is set. Nothing here handles video. The blueprint can presumably take a video id and attributes, since I mean to call setVideoId and setVideoAttributes, but that is worth confirming. The layout has a linear_layout_question_add_video row and a mFilmStrip view, and both need checking against the layout.

A video can't go inline the way the photo does. It has to go through VideoUploadService, which reports progress by local broadcast, and then be registered with createVideoBody on PlantRepository to get an id. So saveQuestion becomes a two-step flow. If a video is picked and mVideoId is still null, it starts the upload and returns. The broadcast receiver waits for UPLOADED, posts the VideoBody with the returned key, and stores the id and key. It then dismisses the UploadingDialog and calls saveQuestion again, which now falls through to the normal post. I prefer re-entering saveQuestion over a separate save path, because the validation of name and category stays in one place. I register the receiver in onCreate and unregister it in onDestroy. The service's broadcasts are app-wide, so the receiver ignores anything while mUploadingDialog is null, meaning this screen started no upload.

The thumbnail doubles as the question's photo. In setVideo I extract a frame with ThumbnailUtil and write it as a JPEG into the cache dir. I point mPhotoPath at that file, so the existing image encoding sends it unchanged, and I show the film strip. I also copy the picked video locally with MediaFile.saveLocalCopy before trusting it. If there is no thumbnail, or the copy or the JPEG write fails, I keep the previous state rather than half-attach a video. The mime type falls back to video/mp4 when the resolver gives none. Picking a new video resets mVideoId, so a stale id from an earlier upload is never reused.

Edge cases come next. Removing the picture, or picking a photo after a video, must clear mVideo and hide the film strip; otherwise saveQuestion would still upload a video nobody sees. When editing an existing question, the film strip shows if mQuestion.getVideo() has a URL. Retry from the dialog simply calls uploadVideo again with the same name. Cancel does nothing yet, which I should flag rather than pretend is handled. In the receiver, a null result from createVideoBody flips the dialog to FAILED so retry is offered. I read the id from the "video" object of the response, which is worth checking against the server's reply. The observer uses getViewLifecycleOwner, so it will not fire after the view is gone.

Other pieces move with this. UploadingDialog is reused, and it needs setCardData with the name, the user name and the thumbnail bitmap. The service intent uses the MEDIA_FILE_ATTRIBUTE_NAME extra and a status extra. The imports for LocalBroadcastManager, MediaStore and Koin's inject come along too.

The test should walk the whole flow. It opens Ask, fills a name and the pests category, and taps the video row. It asserts the pick intent targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It returns a video from a fake MediaStore provider, with a shadowed retriever frame so a thumbnail exists. It then lets the upload service run and confirms the uploading dialog appears. Finally it checks the stored question has the video attached and its image is the thumbnail.